In an event's door money, the organizer's form for recording a guest's payment shows amounts with the currency code (for example "CAD" or "cad") instead of the symbol that every other money row uses, such as "$". The form should show the same symbol, so that text like "Still to pay: $20" reads the same everywhere.

Right now the guest editor in EventMoneyScreens passes the raw `currency` string straight into GuestEditorContent. That content formats its amounts by putting whatever it is handed in front of the number, through GiveFlowKt.formatMoney per the form's own formatting. So a currency code ends up as the prefix where a symbol should be. The other money rows go through formatAmount, which uses an en-CA locale for cad and so shows "$". The fix belongs here: I resolve the symbol before the call rather than change the shared form, which other flows may also use.

I uppercase the code with Locale.ROOT, look it up with Currency.getInstance, and ask for its symbol in en-CA when the code is CAD, otherwise in the default locale, to match formatAmount. I wrap this in remember keyed on the code. An unknown code would make getInstance throw, so the currency values that reach this screen still need a check. A test should open a guest's editor and wait for "Still to pay: $20".